When the fragment's department and agent are updated and the agent check fails, the view falls back to the current user but keeps whatever department was set before. The department filter should be cleared so the counts show only the current user's data, with no stale department.

In `setDeptAndAgent`, the branch where the agent check passes sets `departmentId` to "" and uses the given `agentId`. The fallback branch only replaces `agentId` with `BaseApplication.getCurrentUser().getId()` and never touches `departmentId`. Because the fragment is reused, `this.departmentId` can still hold a department from an earlier call, so the query would combine that old department with the current user. The comment even documents this, saying departmentId "keeps its earlier value", yet it also claims the same scoping as the constructor. I should check that the constructor really clears it.

The smallest fix is to set `this.departmentId = ""` in that fallback, which matches the passing branch. I'll update the comment to say departmentId is cleared, and keep the note that `getCurrentUser()` must be non-null there. A test should call `setDeptAndAgent` twice, first with a valid department and then with an agent that fails the check. It should then assert that `departmentId` is empty and `agentId` equals the current user's id.